The topic detail screen decides whether "pull to load more" stays enabled by comparing how many rows came back against a literal 10, in both the first load and the load-more callback. If the page size requested from the server is ever not 10, the list either offers loading that returns nothing or stops early and hides real rows. The threshold should follow the page size the screen actually uses. While touching these paths, the surrounding code should also lose its needless temporaries, casts and conversions so it reads plainly, with no change in behaviour.

Today the first-page success handler parses the response into a local `loadArray`, copies it into `rowsArray`, and enables pull-to-load when `rowsArray.length() >= 10`. The load-more handler disables it when the fresh `loadArray.length() < 10`. Both treat 10 as the page size, a duplicate of whatever the request sends. If the two ever differ, the end-of-list detection breaks quietly. A short page looks full, or a full page looks like the end.

I want both comparisons to use `pageSize` instead of the literal. I still need to check that `pageSize` is the same value that goes into the paged request. If it isn't, I have only moved the mismatch somewhere else. I keep the operators exactly as they are, `>=` to enable and `<` to disable, so a page of exactly `pageSize` rows still leaves loading on. The next request then returns "nodata", and the existing branch turns it off. That case works now and should keep working.

The rest is tidying that must not change behaviour. In `onCreate` I declare and assign `extras` on one line. I drop the needless early `loadArray` declaration in the first-load handler and assign `new JSONArray(response)` straight to `rowsArray`. A parse failure still lands in the same catch, and `rowsArray` is untouched before the throw, just as now. `response` is already a `String`, so the `.toString()` before `equalsIgnoreCase("nodata")` does nothing. `getJSONObject` already returns `JSONObject`, so that cast can go. `getCommentText` can return the text directly. The load-more path keeps its own local `loadArray`, because it appends each item into `rowsArray` and needs the count of the new page alone.

A test should feed the first-load handler exactly `pageSize` rows and check that pull-to-load becomes enabled, and feed it one fewer and check that it does not. For load-more, a page smaller than `pageSize` should disable loading, a full page should leave it enabled, and "nodata" should disable it. Malformed JSON should still reach the existing exception handling without changing `rowsArray`.